The main menu screen is broken. It builds against helpers the rest of the app no longer uses: a separate defaults holder where the other screens read colours and route titles from the shared app config, and a homegrown JSON wrapper in place of Gson. Because of this it doesn't line up with the other screens. The titles of secondary features such as support, reward, carwash, game and share are never picked up. Resuming the menu also skips the normal fragment lifecycle. I want the menu to build and to draw its list with ordinary vertical dividers. It should record those feature titles correctly and resume cleanly.

Right now `onCreateView` colours the root from `AppDefaults.primaryColor` and adds an item decoration through the unclear `mRecyclerView.g(new h_2(context))`. It then reads `SECONDARY_FEATURES` from `TORLAREL_PREF` with a `JsonConverter`, getting the list type from `MenuFragment$1().b` and wrapping it in a `new TypeToken<>(...)`. Screens like the web view and share fragments already read `AppConfig.primaryColor` from `app.navigation`. So the menu is the odd one out, writing its remembered titles into a holder that nothing else probably reads.

The loop over secondary features has a real logic fault. `store_nav` is checked with `equalsIgnoreCase` on `feature.getRoute()`, but every other branch passes the whole `Feature` object to `E0_2.E` along with a route string. `E0_2.E` looks like an equality helper, though its name is unclear. If it is one, a `Feature` never equals a `String`. Then `lastRouteTarget`, `lastRouteSource`, `lastRouteState`, `lastRouteOrigin` and `lastRouteParam` are never set. Passing `feature.getRoute()` is the fix that matches how the `store_nav` branch already works. I keep the first-match-wins order and the case-insensitive check on `store_nav` only, as the existing comment describes.

For parsing, I'd rather use plain Gson with an anonymous `TypeToken<List<Feature>>` subclass and its `getType()` than keep the helper class and the odd `.b` field. That is the standard idiom and it removes a dependency this file alone uses. The cast to `List<Feature>` stays. The divider becomes a `DividerItemDecoration` in `VERTICAL` orientation built from the same `requireHostContext()` context. I also drop the unused `h_2` import. The settings entry still goes in first, now carrying `AppConfig.lastRouteExtra`.

`onResume` currently sets a `called` flag instead of calling `super.onResume()`. The framework expects the super call, and skipping it either trips the check that super was called or leaves base-class resume work undone. Calling `super.onResume()` before updating the toolbar to `ViewMode.Default` with "Menu" is the correct order.

Some edge cases still need checking. Gson returns null for an empty string, and the preference defaults to "". The comment says the parsed list must be non-null because it is iterated without a check, so I should confirm that `SECONDARY_FEATURES` is always written before this screen opens. Clearing `menuItems` before refilling still keeps entries from doubling when the view is recreated. I also need to confirm that every `AppConfig` field used here (`primaryColor`, `lastRoute`, `lastRouteTarget`, `lastRouteSource`, `lastRouteState`, `lastRouteOrigin`, `lastRouteParam`, `lastRouteExtra`) exists as a writable static. Any remaining readers of the old defaults holder should move over as well, or those titles won't show up where they're consumed. The `E0_2.E` signature should also be confirmed to accept two strings.

A test should store a JSON array of features with routes `store_nav` (in mixed case), support, reward, carwash, game and share. It should then check that each matching `AppConfig` field gets that feature's title, and that a route like "Support" in a different case does not match unless `E0_2.E` ignores case. It should also check that the settings entry comes first, and that recreating the view doesn't duplicate menu items. A lifecycle test should confirm that resuming the fragment completes without error and updates the toolbar.